When a JDBC result row has a BLOB followed by other columns, the BLOB bytes can come back broken or fail to read. Derby closes a column's stream as soon as the next column is read. CLOB columns are also not returned as plain text. BLOB and CLOB values should come through whole and correct, whatever columns follow them, so that results from drivers like Derby can be trusted.

Right now JDBCDataValueSource returns resultSet.getBinaryStream(column) for LONGVARBINARY and BLOB columns. It hands back the live driver stream, and that stream gets consumed later, after the code has moved on to the columns after it. Derby invalidates a column's stream once the next column is fetched, so by the time the large value is serialized its stream may be closed. The fix is to read the stream inside the value source, using try-with-resources, and wrap the bytes in a ByteArrayInputStream. Reading everything could be unbounded, so I cap it at ProtobufResultSet.MAX_LARGE_VALUE_SIZE + 1 bytes. The one extra byte lets the later code still tell that a value was too big and mark it as not complete. I also add a null check, because getBinaryStream returns null for SQL NULL. CLOB and NCLOB columns currently fall through to getObject, which gives a driver Clob object. Using getString turns them into ordinary text.

For tests, the existing all-types query gets a CAST('text' AS CLOB) column, and the test checks that it reads back as the string "text". A new Derby in-memory test selects a BLOB followed by an integer and checks both: the bytes are {1, 2} and the integer is 7. That pins down the ordering problem directly.